The meeting list tests read toast text through a static helper borrowed from the course meetings test class, which couples two unrelated test classes. Toast checks should go through one shared way of reading the latest toast that every test can use. That way, retiring the old helper breaks nothing.

Right now MeetingListFragmentTest calls CourseMeetingsFragmentTest.toastShown(), which returns "" when ShadowToast has no latest toast. Otherwise it collects the texts from the toast's view and joins them with spaces. Having one test class reach into another for a utility is brittle. I want toast reading to live once, probably in the shared AppTestBase, as lastToast(). Then toastShown() can be deleted from CourseMeetingsFragmentTest. That means every caller in both classes has to move over, and the helper's now-unused List/ArrayList imports probably need a look.

The new helper can return null when no toast exists, not "". So in the waitFor conditions I wrap it with String.valueOf before calling contains. Without a toast, the condition is simply false and polling continues, with no NullPointerException. For the "Please Join the class at Scheduled Time!" check I compare lastToast() directly in assertEquals. A missing toast then shows up as a plain mismatch. The tests should still check the toast messages after each ShadowToast.reset().